The view-binding classes for the rename tabs still import `app.R2` and a `viewbinding` package with no `androidx` prefix. Other binding classes use `e1.b_2` and `e1.c_2`. None of these match the app's real resource class `com.elrelin.colordialer.R` or the AndroidX view-binding library. As a result the bindings don't line up with the rest of the project and probably don't build against it. Every binding should resolve its ids and layouts through the app's `R` and implement the standard AndroidX view-binding interface. Binding behaviour should not change.

RenameSimpleTabBinding looks up `first_radio`, `radio_group`, `second_radio` and `simple_edit_text` with `ViewBindings.findChildViewById`. It keeps the id of the current lookup so that the first missing child is the one reported. It inflates `rename_simple_tab` without attaching and then adds the root to the parent by hand when `attachToParent` is true. The problem is that all of this goes through `app.R2` and the non-androidx `viewbinding.ViewBinding` / `viewbinding.ViewBindings`. Those names don't match the package the app's `R` lives in, and they don't match the AndroidX library that other bindings are moving to. I'll swap the imports to `com.elrelin.colordialer.R` and `androidx.viewbinding.ViewBinding` / `ViewBindings`, and change every `R2.id` and `R2.layout` reference to `R`. That is a rename only.

Adding a shim class named `R2` or `viewbinding` would be the wrong fix. It would keep the odd names alive when the real classes already exist. The lookup order, the error reporting and the null-parent behaviour when attaching all stay as they are. The same change is needed in RenamePatternTabBinding and RelativeLayoutBinding. Classes such as ItemDetailContactBinding, DialogGradientColorBinding and ActivityThemeBinding implement `e1.b_2` and call `c_2.a`, so they need to move to `ViewBinding` and `findChildViewById`. I still need to check that no `R2` or `e1` references remain anywhere else. A test should inflate `rename_simple_tab` and confirm all four fields bind. It should also check that a layout missing one child throws and names the first missing id.